The statistics helpers (BasicStat, and the binomial p-value routines in Binomial) are full of casts to double that do nothing: results that are already double are wrapped in (double), and operands are cast even though the other side of the expression already forces floating-point arithmetic. This makes simple formulas such as mean, variance, standard deviation and percentile harder to read and review. It also hides which conversions actually matter. The arithmetic should read plainly, with every returned value exactly the same as it is today for the same inputs.

Every double-returning method in BasicStat computes in double and then casts anyway. In mean, totcount is accumulated from the double elements of values and divided by (double) this.count. The standard deviation and variance methods cast count to double and then subtract 1.0, or wrap an already-double Math.sqrt result in (double). The percentile-rank loop divides 100.0 * i by a cast values.length. The median-style percentile method casts percentile and count before multiplying, and casts the sum of two double array elements. Binomial does the same with pval. None of this is needed for correctness wherever a double operand is already present, and the extra parentheses make the formulas hard to read.

For each cast I drop, I check that the expression is still promoted to double by Java's rules. Dividing a double sum by an int count promotes count. Subtracting 1.0 from count gives a double. 100.0 * i is double before it is divided by values.length. The elements of values are doubles, so their sum over 2.0 stays double. Math.sqrt already returns double. In all of these the bits of the result cannot change. I am only removing casts, not rewriting the formulas, because the goal is readability without any change in behaviour.

One spot needs care. In the percentile method, rank1 and rank2 become percentile * count / 100.0. That expression is evaluated left to right, so if percentile and count are both int, the product is computed in int arithmetic before the division by 100.0 promotes it. That is the same value unless the product overflows, which the old double casts ruled out. I need to confirm the declared type of percentile. If it is double, nothing changes. If it is int, realistic percentiles times count stay well within range, but I should be sure of that before relying on it. I also need to confirm that totcount and sum are declared double rather than float, and that pval in Binomial is double, so that dropping its return cast leaves the returned value unchanged.

Tests should pin exact outputs to a known data set: mean, stdDevP, stdDev, variance and varianceP (with and without a supplied mean), the percentile rank of a value, and the percentile for 50 with count 10, which should average the 5th and 6th sorted values. The binomial p-values should be compared against the current results with exact equality, not a tolerance.